The conversation avatar code no longer matches the avatar components or the participant model it is built on. The legacy, standard and group conversation avatars still pass arguments under old parameter names. They also read the participant's avatar name, display name and id in a way the model no longer supports, so the messaging module fails to build. The avatars must compile against the current components while looking and reading exactly as before. That means the same image, initials, gradient, size and accessibility description for every conversation type.

Today `LegacyConversationAvatar` and `StandardConversationAvatar` call `PersonaAvatar` with `imageUrl`, `gradientIdentifier`, `size` and `semanticsDescription`. They read `avatarName` and `displayName` as properties and pass the participant's `id` object straight through as the gradient key. `GroupConversationAvatar` builds `PersonaAvatarData` with `imageUrl`. It calls `MultiPersonaAvatar` with `avatars`, `size` and `plusCountSemanticDescription`. None of that lines up with the current API. `PersonaAvatar` now takes `url`, `name`, `id`, `avatarSize` and an accessibility label. `MultiPersonaAvatar` takes `data`, `avatarSize` and `contentDescription`. Participants expose `getAvatarName()` and `getDisplayName()`, and the gradient needs the plain string inside the id wrapper, which is `id.id`.

I'll rename the arguments at each call site and switch to the accessor functions. I could add compatibility overloads, but that would leave two spellings of the same avatar API, and the header and title code are moving to the new names too. For example, `BasicConversationTitle` now passes `participantConfig` to `ConversationAvatar`, and `GroupConversationHeader` uses `data` and `avatarSize`. The `ConversationAvatar` parameter name and any other callers of these composables probably need a look as well.

Behaviour should stay the same. The size still falls back to `context.avatarSize`. The group avatar still carries only image and name, with no gradient id. Its description still names only `others.first()`. A test should pin down that each variant's content description is built from `R.string.avatar_content_description` with the expected display name. It should also check that the gradient seed for a single participant is derived from the same id string as before, so colours don't shift.